The terms-of-use screen is hard to use from an app and fragile. A caller cannot tell from the activity result what happened: the returned Intent carries no data, only the result code. Rotating the device stacks a second terms fragment on top of the first. Any destroy, including a configuration change, wipes the shared SDK state the screen depends on. The public documentation also doesn't say what to pass or what comes back. The screen should survive rotation and finish with RESULT_OK or RESULT_CANCELED plus result extras. Callers should have a documented way to supply the "terms_of_use_settings" theme settings and API info.

Right now `TermsOfUseActivity.onCreate` always builds a new `TermsOfUseFragment`, with the "terms_of_use_settings" extra copied into its arguments, and adds it to `liquid_container`. It does not check `savedInstanceState`. After a configuration change, the fragment manager restores the old fragment and this adds another one. `onDestroy` posts a job to the `BackgroundHandler` behind `CardDependencies.getCleanUpTask()`. That job calls `ProcessorRegistry.stopProcessors(4)` and nulls `ChipUtils2.readingState`, `ResourceIntReader.stateHolder` and `CardDependencies.sessionFactory`. It runs on every destroy, so a rotation tears down state that the recreated screen still needs. When the dialog finishes, the result is `setResult(dialogResult.code, new Intent())`, which carries nothing beyond the code. There is also a `guard` field from `LoggerFactory.newThreadPool()` that is only null-checked, and an unused `DEFAULT_RESULT`.

The presenter is being rebuilt around explicit collaborators: a terms repository, the API info holder, io and main schedulers, a logger, and a `TermsResult` it fills in as the flow ends. That lets the activity shrink to a host. I'll keep the scattered singleton resets out of it and put the screen's shared pieces behind one small holder, `TermsOfUseScreen`. It exposes `clear()` and `result()`, and the activity and fragment both go through it. The activity then reads the recorded result and writes it into the returned Intent with `result().writeTo(new Intent())`. The result code still comes from `dialogResult.code`.

For teardown I'll clear only when `isFinishing()` is true, so rotation keeps the presenter's state and result. The alternative is to keep posting cleanup to a background handler. That leaves a window in which a new instance reads half-cleared singletons, which is the hazard the old comment itself warns about. Clearing synchronously on a real finish is simpler. Fragment creation moves under `savedInstanceState == null` so a restored fragment isn't duplicated.

The extra key stays "terms_of_use_settings". I'll expose it as `EXTRA_SETTINGS`, aliased to the fragment's `ARG_SETTINGS`, so callers and the fragment can't drift apart. A missing or wrong-typed extra is still passed through unchanged. The presenter's `start` rejects anything that isn't a `ThemeSettings` with `INVALID_ARGUMENT`, so the comment should say that rather than "the fragment receives null". Missing API info in `ResultHolder2.shared()` ends in `NO_API_INFO`. The class Javadoc should tell integrators both preconditions and what comes back.

Other pieces also need work. The fragment must implement the new `TermsView` instead of `ResponseMarker`, build or fetch the presenter through the holder, and call back the activity as `ResultCallback4`. The unused imports and the `guard` field go. I should check that nothing else references `DEFAULT_RESULT` or the old cleanup path before dropping them. I also need to confirm that `runOnUiThread` around `setResult`/`finish` is still needed with the main scheduler in place; keeping it is harmless.

A Robolectric test should start a local HTTP server, put API info pointing at it into the shared holder, and launch the activity with a `ThemeSettings` extra. Once the page has loaded, it should trigger agree and assert that the agree request reached `/applicant_agreements/agree`. It should then check that the activity finishes with RESULT_OK and that the result Intent carries the terms result extras. Further cases: recreating the activity leaves exactly one terms fragment, and launching without the settings extra finishes with a failure rather than crashing.